Calling checkBannerInfo() again on the main banner view model, for example to retry or refresh, starts a new banner collection while the earlier one keeps running. Several collectors can then overwrite the UI state in turn. Only the most recent request should drive the banner state.

Right now checkBannerInfo() launches a fresh coroutine in viewModelScope on the IO dispatcher every time it is called. Each one collects bannerRepository.getBannerInfo() and writes into _uiState on the main dispatcher. init already calls it once, so any later call runs two collectors side by side. Since the update uses copy() and keeps unnamed fields, a stale collector's emission can land after the newer one's and leave mixed or outdated state. Whether getBannerInfo() completes or keeps emitting still needs a look. Either way, overlapping requests can race.

I'll keep a reference to the launched Job and cancel it before launching the next. That makes the latest call win without changing the collect body. A Mutex or a "skip if active" guard would keep the stale request alive or ignore a deliberate refresh, which is not what a retry wants. Cancelling a finished or null job is harmless. A test should call checkBannerInfo() twice with a repository whose first flow emits late, and assert that only the second flow's results reach uiState.